Two Javadoc and inline comments in this activity no longer match the code they describe. One says the menu diff wrapper is sent through "Buses.bus", and another talks about failures "for an o". Readers are misled or confused. The comments should name the real bus access path and the real error type.

The DiffEvent Javadoc says the INIT sync diff goes through Buses.bus, but the bus is reached as Buses.Holder.bus, so the comment should say that. In the FailCallback's onFail, the comment starts "For an o", which reads as garbage. Right below it, the code unwraps the OneReject and checks whether the rejected value is an instance of RetrofitError. The comment is plainly about that case: connection-type causes are recoverable, and anything else shows the exit message. So "a RetrofitError" is the right wording, and the article changes from "an" to "a" with it.

This is a comment-only fix with no change in behaviour, so no test applies. I'll still check that Buses.Holder.bus is the current access path before I write it into the Javadoc. A similar stale reference, "a and b" in the FragmentListPagerAdapter constructor doc, gets the same treatment and now names getItem and getCount.